Two Robolectric test classes, StatsProfileTest and StatsLobbyTest, each carry their own private copy of the same helper. It reads a Firebase database path by attaching a value listener, idling the main looper, and detaching. The copies differ only in name (read vs value). I want one shared way to read the database from tests, so future tests reuse it rather than copying it again.

Today StatsProfileTest has a private read(path) and StatsLobbyTest has a private value(path). Both build a ValueEventListener that stores snapshot.getValue() into a one-element array and leave onCancelled empty. Both add the listener to a child reference of the root, call Host.idle(), remove the listener, and return what was captured. Host already serves as the shared test harness. It resets FirebaseDatabase, FirebaseAuth and the access token, and it runs the main looper through idle(), so it is the natural home for a public static read(path).

Inside Host I build the reference from FirebaseDatabase.getInstance().getReference().child(path) directly and keep it in a local. I do this rather than calling child(path) twice, and because the tests' ref() helpers are private. I keep the behaviour unchanged: a path that has no data returns null, and a cancelled read also leaves null. Assertions such as assertNull on deleted rooms depend on that. Both test classes then drop their helpers and the now-unused DataSnapshot, DatabaseError and ValueEventListener imports, and call Host.read. The existing assertions pin the behaviour down, so passing them unchanged is the check.